Dialogs in SettingActivity and several other screens are built with single-letter MaterialDialog.Builder calls like a(), b(), d(), e() and c(). Nobody can tell which sets the title, content, buttons or callbacks, so dialog code is hard to read and review. The dialogs should use the library's descriptive builder names instead, with no change in behaviour.

Today the logout confirmation in SettingActivity chains a(R.string.tips_text), b(R.string.setting_logout_tips), d(R.string.confirm), e(R.string.cancel), then a(callback) and finally c(). a() takes both a string resource and a SingleButtonCallback, and b() is reused the same way in other screens, so the code says nothing about its own meaning. From the arguments and the usual MaterialDialog builder shape, these map to title, content, positiveText, negativeText, onPositive and show. The callback that runs logout() belongs to the positive button, so onPositive is the right name.

I'm changing only the names in the call chain. Resources, ordering and callback bodies stay as they are, so the logout-on-confirm behaviour should not change. The same single-letter chains appear in SplashActivity, MainActivity, MyPhotoEditActivity and MomentsDetailedActivity. There c() on a string array means items, and a bare c() means show, so each call site has to be mapped by its argument type and not by the letter alone. I still need to check that the MaterialDialog dependency actually exposes these descriptive methods. The check for the logout dialog is that confirm calls logout() and cancel only dismisses.